In the Sound class, both the constructor and UpdateSound fetch the shared Config instance into a local named mProject. The name is misleading. It suggests a project object or a member field, when it is really a local reference to the app's configuration. That makes the language and voice-style logic harder to read and to review. The local should carry a name that says what it holds. Behavior must stay exactly the same, including the rule that resets the voice style when the system language changes.

Both the constructor and UpdateSound call Config.getInstance(NowActivity) and store the result in a local called mProject. They read the stored language item and compare Variable.getSysLanguage() against the saved language with contentEquals. If the language differs, they force voiceStyle to lang_Chinese and save both values with setLanguageItem and setLanguage. Finally they set IsTaiwanese when voiceStyle equals lang_Taiwanese. The m prefix conventionally marks a member field, and "Project" says nothing about configuration. A reader could easily think a field is being touched, or that some project object is involved.

The fix is a plain rename of the local to config in both methods. I'm not pulling the duplicated reset block into a shared helper, even though the two copies are identical and UpdateSound's comment points at the constructor. That would be a structural change that deserves its own review. This task is only about naming. A field for the Config instance would also work, but it would change when getInstance is called relative to NowActivity, which is more than I want here.

The rename is confined to these two method bodies, so no other file needs to change. I should still search the class for any other mProject local that ought to be renamed for consistency. Nothing new needs testing. Existing behavior is what should hold: when the language changes, the style still resets to Chinese and IsTaiwanese stays false; when the language is unchanged and the stored style is lang_Taiwanese, IsTaiwanese is still true.